The Robolectric tests each rely on their own copy of a "wait until this condition holds" helper. The translator suites call one kept next to the translator test support, and the pet picker suite calls a different one. Tests in different modules end up with subtly different polling behaviour and duplicate code. The tests should all wait through one shared helper so flakiness fixes land in a single place.

Right now FavoriteActivityTest imports TranslateTestDevice from app.support and calls TranslateTestDevice.waitFor in two places. One waits for the word-lock ViewPager's adapter to be set. The other waits for the current page's tvTranslate text to become non-empty before it taps ivFavorite. The WordLock, Translator and VoiceTranslate tests do the same, and PetPickersTest uses PetDevice.waitFor. The polling loop has no business being tied to translator setup. I want one waiter that every suite uses, and the common test helper in app.ads2, AdTestDevice, is where it goes. So in this file I replace the TranslateTestDevice import with app.ads2.AdTestDevice and switch both waitFor calls over. The lambdas stay exactly as they are.

I'm deliberately not moving everything off TranslateTestDevice. Its translator-specific parts still belong there; WordLockActivityTest, for example, keeps calling TranslateTestDevice.prefs. Only waitFor moves. The other test files need the same swap. Where TranslateTestDevice is still used for prefs, its import must stay. I should probably check that AdTestDevice.waitFor polls and pumps the main looper the way the old helpers did, or these background-loaded assertions could time out. There is no new behaviour to pin down. The existing assertions, such as the favourites list showing "Accept" and then emptying, should pass unchanged.